The keyword-search branch in StrategySearchOrTagFragment is hard to read. Its toast colours are negative decimal ints that nobody can recognise, and the bracketed keyword string is built with a pointless toString() and cast. It should read clearly while the toast looks and behaves exactly as it does now.

When the user searches by keyword, the code sets orderString to "SEARCH_KEYWORD", wraps the search text in square brackets into stateContent, fetches the list, and shows a StyledToast that highlights the brackets. The string is built as a parenthesised concatenation followed by toString(), which does nothing because string concatenation already yields a String. The toast call then casts stateContent to CharSequence, which is probably also unnecessary. The background and text colours are given as -14199399 and -10723231. These are packed ARGB values that no reader can map to a colour.

I'll drop the redundant toString() and cast, and write the colours as hex literals. I checked the conversion. -14199399 is 0xFF275599 and -10723231 is 0xFF5C6061, so both stay fully opaque and the rendered colours do not change. Hex fits Java int because an int hex literal may use all 32 bits, with the top bit as the sign, so I don't need a colour resource or a parse call. The list fragment's header and footer colours get the same treatment. There, the header circle must keep matching the footer circle, so both become 0xFF33BBEE. A test should confirm that the toast text is still "[" + keyword + "]" with the brackets highlighted, and that the colour ints are numerically unchanged.